The remember checks in this class compare the stored slot value against ComposerEmpty.VALUE. Other files compare against ComposerEmpty.EMPTY, so the "nothing stored yet" sentinel is referenced in more than one way. The checks should all use the Composer's own empty marker, so the remember logic is uniform and tracks the runtime's definition.

In both places in ScopeUpdateLambdaWithArg, the code reads composerImpl.rememberedValue(). It builds a fresh function reference for onClickBack only when composerImpl.changed(target) is true or the stored value equals ComposerEmpty.VALUE. Otherwise it reuses the remembered instance, so BackButton gets the same lambda across recompositions. The problem is the sentinel. ComposerEmpty is an unclear helper, and sibling files use both ComposerEmpty.VALUE and ComposerEmpty.EMPTY. I want every site to compare against Composer.Companion.getEmpty(), which is the runtime's own marker. Keeping the helper and just aligning its field names would still leave a second source of truth.

The comparison stays a reference check, and the stateChanged short-circuit and the updateRememberedValue calls stay the same. Only the sentinel changes. The other files change in step, and BirthdayVerificationComposables also drops its ComposerEmpty import. I still need to check whether this file keeps an import of ComposerEmpty that becomes unused, and whether any other caller remains. A test should pin down two things: first composition stores a callback, and recomposing with the same target returns the identical instance.